The app no longer compiles. Kotlin code reads the nakshatra nokku lists, supported years and supported months from `Constant` with property syntax, but `Constant` now exposes them only as static getter methods. Naal's nokku lookup and the screens that fill year and month pickers need to build again, and behave exactly as before.

`Naal` works out `nokku` from the nakshatra. It checks the mel, kil and sama lists in that order, and the first match wins. A non-empty nakshatra that is in none of the lists logs a Timber warning and gets an empty string. The break is at the call site. `Constant` now offers `getMelNokkuNaksh()`, `getKilNokkuNaksh()` and `getSamaNokkuNaksh()` as static methods, and Kotlin does not turn those into synthetic properties. So `Constant.melNokkuNaksh` no longer resolves. I'm calling the getters directly rather than adding Kotlin wrapper properties. That keeps one way to reach each list, and it matches how the other callers are being updated.

The same fix applies elsewhere: `getSupportedYears()` in the Muhurtham, Madham, Pandigai, Kari and Viradham view models, and `getSupportedMonths()` in `MadhamFragment`. Those files also need accessor-style calls for `forceRefresh` and `isAtLeast24Api`, `header` in place of `isHeader`, and the `switchMap` extension. A test should pin one nakshatra from each list to `DESAI_MEL`, `DESAI_KIL` and `DESAI_SAMA`, and an unknown nakshatra to an empty string. That shows the order and fallback are unchanged.